The post detail screen broadcasts its changes through EventBus using a call named `j`, which is not a real EventBus method. Deleting a post, or changing its praises or comments, should tell the other screens through the standard publish call, so lists stay in sync.

In SaySayDetailActivity, onCircleDeleted shows the toast and sends a "delCircle" event with the post id before finishing. onDestroy sends "praise_" when praiseChanges is not 1, and "comment" with the size of commentAdapter.getDatas() when commentChanges is not 1. All three go through `EventBus.getDefault().j(...)`. That name is unclear and is not part of the greenrobot EventBus API, so `post` is the call these sites need. The same cleanup is happening in other classes, where `EventBus.c()` becomes getDefault(), `j`/`o`/`r` become post/register/unregister, and ToastUtil and LogUtil get their real names. So I rename the calls here to match.

I keep the event names, payloads and conditions as they are. The comment count still sends the loaded comments plus local changes, not the post's total. A check should confirm that the screens subscribed to "delCircle", "praise_" and "comment" receive them after a delete and after leaving the screen with changes. Other files that still call `j` probably need the same fix.